The joystick touch handling in the PTZ view stores the finger's distance from the centre in local variables named `sqrt` and `sqrt1`. These names say nothing about what the values mean, so the press and drag checks are harder to read and maintain. I want the variables renamed to say what they hold. The joystick's behaviour must not change.

In `onTouchEvent` the view works out the Euclidean distance from the touch point to (`mCenterX`, `mCenterY`) twice. On ACTION_DOWN it keeps the result in `sqrt`, and the press counts only if x and y are positive and that distance is at most `mCenterX`. In the move branch it keeps the result in `sqrt1`, and the knob follows the finger only while the distance is at most `mCenterX - mRockerImg_R`; otherwise the else branch handles it. The name `sqrt` only repeats the function that produced the value, and `sqrt1` is just a numbered copy. A reader has to look at the formula to see that both are distances from the centre, and that the two differ by phase, not by meaning.

I'll rename them `pressDistance` and `moveDistance`. Those names are distinct, so the two branches can't be confused. I'm not pulling the calculation into a helper or switching to `Math.hypot`. That is a reasonable cleanup, but it touches arithmetic, and I want this to be a pure rename with the comparisons, bounds and coordinate assignments left exactly as they are. A similar tidy-up renames the constructor parameter `c` to `context` in `IPCConfigWifiSet`. No tests should need to change. A test could fix the current behaviour: a press exactly `mCenterX` from the centre is accepted, and a drag just past `mCenterX - mRockerImg_R` does not move the knob to the finger.